The handler used with retryWhen to dispatch ApiException status codes is written against types and methods with unclear names (l.a.x.g_2, l.a.f_2, s.d.b, and single-letter methods like a and b), and it logs through LogUtil. That makes it hard to read, hard to check against RxJava, and out of step with neighbouring classes being moved to standard RxJava names. It should be expressed in terms of RxJava's Function, Flowable and Publisher, with identical behaviour: a 401 still logs the "please log in again" message and logs the user out, and every error is still re-emitted.

Today RetryOnErrorHandler implements an unclearly named two-argument interface whose single method, a, receives the error stream. It increments retryCount and, while that stays at or below maxRetries (1), maps each throwable through ErrorFlowableMapper via the stream's b method. Otherwise it returns l.a.f_2.b of error.b(). The mapper, in its own method a, calls handleStatusCode for an ApiException, which on 401 logs through LogUtil.logDebug and calls AppCache.instance.logout(). In both branches it wraps the same throwable back into an error stream with l.a.f_2.b.

From how these calls are used, I read the interface as io.reactivex.functions.Function, f_2 as Flowable, s.d.b as org.reactivestreams.Publisher, the stream's b with a mapper as flatMap, the static b as Flowable.error, and the zero-argument b as blockingFirst. ResultUnwrapper is moving to io.reactivex.functions.Function with apply in the same way, so I implement Function and override apply in both the handler and the nested mapper. I keep the control flow, the retry counter and the when branches as they are. The log call becomes the top-level logDebug from app.util. I still need to check that this function exists there with a compatible signature, probably as part of the other changes in this set.

Elsewhere, ApiException's companion is being renamed and its retrofit HttpException accessors spelled out. The handler only reads ApiException.code, so nothing here depends on that rename. A test should pin down three things. An ApiException with code 401 triggers one logout and reaches the subscriber as the same instance. A different code, or a plain Throwable, passes through unchanged with no logout. The maxRetries boundary holds, so the first apply call goes through the mapper and a later call takes the other branch.